Tapping the AI picture mosaic (local redraw) entry gives the wrong outcome in several cases. The test branch is keyed to the wrong switch and reads its result image from the wrong settings source, so debug builds can't exercise it reliably. In the normal path, users who are already logged in get sent off through the customer-service delegate while users who still need to log in see the permission prompt. When no prompt is shown, the feature is marked unavailable instead of running. The wanted behaviour: debug-channel builds use the per-user test result image, users who need to log in go to the login screen, and otherwise the redraw starts whenever the usage prompt isn't shown.

Right now the click handler first checks the network, then branches on UserManage.isTestMode() and reads pelviNorFuncTestResultImgPath from UserManage.getConfig(). The test toggle should follow the debug channel, so I'll switch to UserManage.isTiaoshiChannel(). The image path belongs with the user data in UserBean, which already holds its sibling pelviNorFuncTestNormalImgPath. I'll add the result path there and read it through getUserBean(). Whatever fills that field still needs a check, because an empty value only produces the "initialize the result image" toast. That is at least a harmless failure.

The normal branch has its logic inverted. It keys off isLoggedIn(), so the people who already have a session are the ones routed away through the delegate's launch. The intent is that users who must log in first are taken to login. I'll branch on UserManage.needLogin() and call startLoginActivity on the helper's listener, typed as CustomerServiceListener, from the top activity. I'm not just negating isLoggedIn, because needLogin states the intent directly. It may also cover cases isLoggedIn doesn't, which I should confirm. The feature check moves to checkFuncUsable so it matches the login and prompt helpers. When showFuncUsePerm returns false (no prompt shown), the user should simply proceed, so the fallback becomes activity.startRedraw() instead of onFuncUnavailable(). The existing comments describe the old behaviour and need rewriting to match. One thing stays as is: when the feature check passes, this click still starts nothing.

A test should pin down several outcomes. In the debug channel, an empty user-level result path shows the toast and a set path takes the other branch. A user who needs login reaches the login activity without startRedraw being called. A usable-check failure with no prompt shown calls startRedraw. When the prompt is shown, nothing else fires.